The shared loaders, including the stage standings feed, no longer fit the context framework they extend. That framework now works with plain holders and untyped data instead of type parameters. The model classes also expose their identifier under a different accessor name. As a result the loaders and their factories do not build. The feed loader should move to the framework's current contract and still behave the same. Holders share one feed only for the same stage, refresh registration still follows orientation changes, and loaded data is still published.

FeedLoader extends AbstractContext with two type parameters, StandingsFeed and its StageContext. It implements matches(StageContext), onHolderAttached and onHolderDetached taking a StageContext, and a typed LoadListener<StandingsFeed>. It reads stage.getId() both when it builds the request in QueryFactory.createFeedRequest and when it compares stage ids. The sibling loaders SingleLoader and QueryLoader are being moved to the raw AbstractContext in the same way. Their hooks become contains(Object), onContextAdded and onContextRemoved taking ContextHolder, and getDataFor(ContextHolder). The factories rename createLoader and createDelayedLoader to createContext, and callers elsewhere switch from getId() to getSportId(). So this class has to follow or the build breaks.

I make only the mechanical moves and leave the logic alone. contains takes an Object, so I cast it to StageContext before StageContext.getStageId and compare against stage.getSportId(). The onLoadFinished callback now receives an Object and passes it straight to publishData. No cast is needed there, because this class keeps no typed cache, unlike QueryLoader, which stores its result. The orientation-change checks that register and unregister refreshListener with SolnoBexStore stay as they are.

One edge case is that the unchecked cast in contains throws ClassCastException if the framework ever offers a different holder type. The typed version could not hit this. I should probably confirm that only StageContext instances reach this loader. A test should pin down a few things. Two holders with equal stage ids share one loader and different ids do not. The request is built with the stage's id. Refresh registration happens only when the orientation-change flag is set.